DownloadManagerTest skips itself on any machine that isn't x86_64, such as ARM laptops and ARM CI runners. There it quietly reports nothing about DownloadManager. The suite should run on every architecture so its coverage doesn't depend on the host it runs on.

Right now `setUp` in DownloadManagerTest calls `assumeTrue` on `os.arch` being "amd64" or "x86_64" before starting the MockWebServer. The comment explains why. DownloadManager keeps its bookkeeping in Room, and the Robolectric SQLite nativeruntime 1.0.19 was only shipped for x86_64 Linux. On any other host the assumption fails and JUnit marks every test as skipped, not failed, so the gap is easy to miss. Since no other code changes alongside this, I'm assuming the build already resolves a nativeruntime that covers other architectures. That is worth confirming in the dependency setup before relying on it.

The simplest fix is to drop the guard and its `Assume` import, and have `setUp` just call `server.start()`, matching the expression-bodied `tearDown`. I won't widen the arch allow-list, because that would still skip some hosts for no clear reason. No new test is needed. The proof is that the existing tests execute, rather than being skipped, on a non-x86_64 machine.